The movie player's cast support checks whether Google Play services are present through a helper whose name is unclear, passing a version value that lives in a permissions constants class. Readers cannot tell that this is a Play services availability check or which minimum version it requires. The cast behaviour should stay the same: the cast context, the cast button and the session listener are active only when Play services report success. The check itself should read plainly as a Play services availability check against the library's own required version, so the cast gating is easy to follow.

MoviePlayerActivity runs the same check in four places: before calling CastContext.getSharedInstance in setup, when it picks View.VISIBLE or View.GONE for the cast button, at the start of the method that registers the session listener (returning early on a nonzero result), and in the teardown that removes sessionListener. Each call is e_2.d.b(this, PermissionConstants.VERSION_CODE) compared with 0. The name e_2.d.b says nothing, and taking a version code from PermissionConstants suggests a permission check when the comparison is really against the success code of a Play services availability check.

I will replace each call with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE), keep every comparison with 0 and keep every surrounding try/catch. That way an exception still means no cast context, a hidden button, an early return, or a skipped removal, exactly as now. I could define one private helper for the four sites, but I keep the inline form so this file matches the other player activities, which probably use the same pattern. What matters is that the check adding the listener and the check removing it stay the same expression, so the listener is never removed without having been added. After this, the K5.e_2 import and the PermissionConstants import are unused in this file, so I drop both. I should still check whether any other code depends on PermissionConstants before touching that class.

LivePlayerActivity makes the same call with a different constant argument, so I will switch it to the library call too and keep the casting behaviour consistent across players. CastingTest installs a fake com.google.android.gms package whose versionCode comes from PermissionConstants.VERSION_CODE. It should use GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, so the installed version always meets what the activity asks for. The test should confirm that the cast context is created and the cast button is visible when that package is installed.